After removing a series from the user's lists on the series details screen, the screen keeps showing the series as tracked until it is reloaded. The screen should follow the stored state and show the series as untracked right away, so what the user sees matches their lists.

Today the test for the details screen clicks seriesDetailsRemoveLayout, waits only until stored(81001) is null, and then clicks seriesDetailsAddToWatchingLayout. Its comment admits that removing does not reload the screen, so the watching control puts it back in watching. The store changes, but the view does not. The likely cause is that the screen reads the tracked state once, probably at load or when the user acts, instead of reacting to changes in the store. I want to fix that in the activity so the view follows the store, rather than forcing a full reload after a remove. A reload would repeat the series fetch and hide the real problem.

The test should pin down both halves of the result. It should wait until the stored entry is gone and also until seriesDetailsRemoveLayout is View.INVISIBLE. Waiting on the store alone would pass even if the screen never updated. The old comment about not reloading should go. The following step still matters: from the untracked state, the watching control has to add the series back with watchState 0. That checks that a screen driven by the store still accepts the add after a remove.